The message center card does not yet handle the mobile terminal properly. When the card loads its to-handle list on mobile, it should show only the user's tasks that can be handled there, leaving out tasks marked as PC-only. When a business task (one with its own handling page rather than the approval page) is opened from mobile, the user should be sent to that page's mobile link. Without this, mobile users see tasks they cannot act on, and business tasks do not open where they should.

The card test already checks the PC side. It fires updateData for the to-handle process list, reads task ids and a createdate from the grouped lists, and fires showForm for task 901 with source mobile, expecting wf_approvalpage_mob opened Floating. Task 902 is PC-only, and opening it from mobile is refused with the notification "当前单据不支持移动端处理，请前往PC端处理。". What is probably missing is a filter when the list is built for mobile, and a separate path in showForm for business tasks. Those tasks should not fall back to the approval page.

For the list, I fire updateData with the "mob" terminal, TO_HANDLE as the process id, showType 1 and pageSize 5. I expect the first taskList group's data to hold exactly one id, 901. I compare the whole id array as a JSON string ("[\"901\"]") instead of checking size or the first element. That way an extra task leaking through, such as 902 or the business task 904, also fails the test, and the order is fixed. This needs the fastjson JSON import. The fire overload that takes a terminal argument still needs a look: it may need support in the card harness.

For opening, the test should pin that task 904 from mobile returns a url entry rather than a form: exactly "/mobile.html?formId=hr_leave_page&taskId=904". That link carries both the handling page's form id and the task id. The mobile approval page for 901 and the PC-only refusal for 902 must keep working, so I leave those assertions in place around the new one. The seed data probably needs 904 defined as a business task with hr_leave_page as its handling page.